On the screening/approval filter screen, tapping Reset clears the filters and refreshes the list, but the compile status, risk level, start time and end time fields keep showing the old values. The screen then shows filters that are no longer applied. The fields should appear empty after a reset.

Today the tv_restart branch in ScreenApprovalActivity sets compileStatus, compileStatusName, riskLevelName, startTime and endTime to empty strings. It copies those values into the static filter fields on ConflictMainActivity and broadcasts REFRESH_LIST. The activity stays open, and nothing touches the text views. The comment even says they keep their current text. So the filter state is cleared while the UI still shows the previous selections, and the user can't tell the reset worked. If they confirm again, they may believe filters are active when they aren't.

The simplest fix is to also call setText("") on tvCompileStatus, tvRiskLevel, tvCollectStarttime and tvCollectEndtime inside the same branch. I'll update the comment to match. Closing and reopening the screen to refresh the views would change how the screen behaves, so I won't do that. I should probably check whether these views show a hint when empty, so they don't end up blank with no label.

A test should tap Reset after choosing values and check two things: all four views are empty, and the static fields on ConflictMainActivity are empty.